The carpool mark-attendance screen hard-codes its own server action names for fetching a trip's passengers and saving their attendance. Other endpoints are defined in one shared place. These two should come from that same source, so a renamed action needs only one edit and cannot drift.

Right now CarpoolMarkAttendanceActivity declares ACTION_GET_PASSENGERS as the literal "getpasajerosviajecarpool" and ACTION_SET_ATTENDANCE as "setasistenciaviajecarpool" in its companion object. The rest of the app probably keeps service action names in ClubServicesConstants. These two are easy to miss when an endpoint name changes, and a typo would only show up at runtime as a failed request. I want the activity's constants to point at entries in ClubServicesConstants.

I'll keep the companion names so existing callers inside the activity don't change. Each one becomes a const val alias of a new entry in ClubServicesConstants, one for getting the passenger list and one for posting attendance. That entry also has to be a compile-time constant, or the const val won't compile. The values must stay exactly the same strings. A quick check should confirm that both constants still resolve to the same action names the server expects. I also need to look for other places that hard-code these carpool strings.